The discovery manager no longer matches the current discovery API. The scan result now exposes its device list under a different accessor, and Wi-Fi (NSD) devices now report their address as a host address rather than an IP. BLE and Wi-Fi discovery must keep working exactly as before against the updated types.

The manager reads the current BLE device list through result.getDeviceList(). It copies that list into scanResultList, replacing the old contents rather than appending. For Wi-Fi, it matches NsdReadyForDevice entries against DeviceBean entries in dnsDeviceList by IP, using getIp() on the NSD objects. This happens in two places: when devices are found, to merge their source, and when a device is lost, to remove it and then break. The result type now offers getReadyDevices(), and the NSD device type probably offers getHostAddress() in place of getIp(). So these calls have to follow the new names.

I only swap the accessors. The comparison direction, the clear-then-addAll replacement and the break after remove all stay the same. I still need to check whether getHostAddress() can return null. In the lost listener it is the receiver of equals, and the old getIp() call sat in the same spot. A test should confirm three things: a scan result replaces scanResultList completely, a found Wi-Fi device merges its source into the existing bean with the matching IP, and a lost device removes exactly one entry.